On the work detail screens, the countdown for types 4 and 5 runs the first time. If the fragment's view is torn down and built again, for example after returning from the back stack, the countdown never starts, so the timer is missing. Each new view should get its own countdown. Rebinding within the same view should still keep the running one.

When type is 4 or 5, the bind code returns early if countDownTimer is not null. The point is that a rebind does not stack a second timer. The teardown path cancels the timer and clears the handler's callbacks, but it leaves the field pointing at the cancelled timer. So once the view is recreated while the fragment instance lives on, the guard still sees a non-null field and returns. No countdown appears on the new view. The guard is not wrong; the field simply outlives the view it belongs to.

I keep the guard and set countDownTimer to null right after cancelling it in teardown. That ties the timer's lifetime to the view. I also reword the comment from "per fragment" to "per view". The sibling fragments have the same pattern: Type4 with status "6"/"7" and Type6 with entryCountDownTimer. They need the same fix.

A test should destroy and recreate the view, then bind type 4 or 5 again, and check that a countdown runs. It should also check that a second bind within one view does not start a second timer.